The file that builds our shared action callbacks does not compile. It imports CompareOpItem, ItemRange, ItemValue and LayoutInfo from packages that no longer provide them. The follow-up-time action also builds its value from a layer id and an int state that no longer exist. The file needs to build against the real rule, date, time and time-picker types, so that scheduling a follow-up passes the held row and the time the user picked.

Today ActionFactory depends on app.calllog.CompareOpItem and on app.util.ItemRange, ItemValue and LayoutInfo, and none of these resolve. The follow-up branch reads the held row with row.value!!, casts target to a callback taking (ItemValue, ItemRange), and builds ItemRange from layer.id() and layer.valueState.intValue with the last two fields at 0. What these really stand for is a date, a time of day and a Material 3 time picker state. The comparison type is RuleCondition.CompareOp. The sibling files already take this route, importing RuleCondition.CompareOp as CompareOpItem and TimePickerState under a local alias.

I'll follow the same pattern. I'll import RuleCondition.CompareOp, TimePickerState, kotlinx.datetime LocalDate and LocalTime under the existing local names. That way the many uses further down the file stay as they are, instead of my renaming every reference. Because TimePickerState is experimental, the class needs @OptIn(ExperimentalMaterial3Api::class). The follow-up time then becomes LocalTime(layer.hour, layer.minute, 0, 0), with seconds and nanoseconds at zero. The !! on row.value stays: this branch must still only run while a row is held. The other branches that use LayoutInfo, ItemValue or CompareOpItem still need a look, to confirm they only touch members the real types have. A test should check that the callback gets the held LocalDate together with a LocalTime equal to the picker's hour and minute, with zero seconds and nanoseconds.